Tapping edit on a person's custom field should open the profile editor scrolled to that field. Today the click handler builds its scroll target through a compiler-generated default-argument constructor instead of the class's ordinary public constructor. It should use the normal API so it compiles against it.

In all three branches of the switch, the lambda boxes `field.getId()` to a `Long` and builds `ProfileEditScrollTarget.CustomField` with four arguments: the id, `null`, the mask 2, and a trailing `null`. That is the synthetic default-argument constructor, which leaves the second parameter at its Kotlin default. Depending on that hidden signature ties this code to how the compiler lays out defaults. The related fragment changes follow the same idea: a public `customField` getter replaces reaching into the lazy delegate. I'll call the plain two-argument constructor with the id and an explicit `null`.

The main edge case is meaning. Passing `null` matches the old behaviour only if the second parameter's default is `null`, so I need to check the declaration in `ProfileEditScrollTarget.CustomField`. The comment in the first case still describes the default-mask form, so it should be reworded. A test should click edit for each case and check that `onEditClick` receives a `CustomField` carrying the field's id and a null second value.